The webx landing-page extension no longer builds against the security API. The logger now lives in the util package, and WebSettings2 no longer offers a LOADER. The extension should compile again and keep loading its settings once, at construction, as before.

Right now AdLpSecTtwvExtension imports SecLogger from the api log package and reads its settings through WebSettings2.LOADER.load(). The logger lives in the api util package now, next to SecReporter; the new resource proxy already imports both from there. WebSettings2 has probably dropped LOADER in favour of a load() call on itself. Both references break the build. I only need to point the import at the util package and call WebSettings2.load() directly. The settings field stays a construction-time val, so the doc comment about loading once per instance still holds. Adding a local loader wrapper would work, but it would just rebuild an indirection the settings class no longer provides.

I still need to check that util.SecLogger has the same i/d signatures that this file uses. I also need to check that WebSettings2.load() returns the same type the extension reads from. Other files may still import the old log package, so I'll search for that too. A test should confirm that constructing the extension loads the settings exactly once and that onCreateExtendable still runs without throwing.